WebViewActivity no longer compiles against the current versions of the classes it relies on. These are the JS bridge object, the preloaded WebView holder, the bottom two-item photo dialog, and the device-list, token-refresh, notice-dialog and points-task helpers. The bridge and other screens also need to reach the image chooser and the save-to-album routine. The activity should build and keep its current behaviour: caching device responses, refreshing an expiring token, showing notices, running periodic points tasks, picking photos and reporting the push-switch result. Until then the main web screen, and with it the app, cannot ship.

Today the activity calls several helpers by their older names and in an older style. It sets a plain onCreate flag and fetches the device list through fetchDeviceList(url). It refreshes login through refreshLoginInfo(this@WebViewActivity) and shows ads through adDialogResult(this@WebViewActivity). It runs the points loop through jsApi.taskJobHandle(). It also uses getter and setter calls: setTwoitemClickListener, jsApi.setActivity(this), PreloadWebView.getInstance(), and reads isClosedJPush as a property. Other screens are moving to property-style access in the same way. MyApplication, RegisterActivity and SplashInitCallback now use PreloadWebView.instance, and SetUserPropertiesActivity assigns twoitemClickListener directly. So those APIs are probably Kotlin properties now, and the old call forms here no longer resolve.

The fix is to change the call sites to match. The listener on BottomTwoItemShowDialog becomes an assignment to twoitemClickListener. The bridge's activity is set as jsApi.activity = this in onResume. isClosedJPush becomes a function call, isClosedJPush(), whose result is still concatenated into the switchJPushMessageResult string. The WebView comes from PreloadWebView.instance.getWebView(this). The flag in onCreate becomes isOnCreate.

The helpers that took the activity as an argument now have receiver-style names. Those are refreshToken() and showNoticeDialogs(), and getStatusBarHeight() no longer takes this. I am keeping the coroutine scaffolding around each call exactly as it is. The device caching and token refresh still run inside runBlocking from shouldInterceptRequest. Notices still launch on GlobalScope. The points loop still runs up to 10001 iterations with a five-minute delay between them. Changing threading here is out of scope and risky, because these calls sit inside the WebView request interception.

The token refresh has two branches: one where stored login data exists but the token is near expiry, and one where no login data exists. Both must call the same refresh, so I update them together. I also need to confirm where the new helpers live, as extensions on the activity or as members, probably in the reworked bridge file in the ui package. In particular I want to know whether delayAndBrowseRewards runs in the coroutine's context the way jsApi.taskJobHandle did.

openImageChooserActivity and saveToAlbum lose their private modifier. The bridge code now in the ui package probably needs to call them on the activity instead of keeping its own copies. Plain public visibility is simpler than adding an interface the bridge would call through, since there is only one activity. The default arguments of saveToAlbum, such as needToast = true, stay as they are.

The base activity now has an optional finish-broadcast receiver that is registered in onCreate and unregistered in onDestroy. That does not affect this file unless it overrides needRegisterFinishBroadcast, which I should check. Other callers of the removed helper names need a look as well. For verification, the project should compile. The photo dialog click should route into the chooser with the right isFromFirst value. Request code 130 should deliver the current push-closed state to the page. An expired or missing token should trigger exactly one refresh before the intercepted response is returned.